The photo gallery content activity has a few spots that read poorly and produce compiler warnings. The helper that looks up or inserts a MediaStore image keeps its result in an `Object` and casts it back to `Uri` on return, and its cursor variables have unclear names (`pathValue1`, `pathValue2`). The pager adapter uses a raw `HashMap` and raw `WeakReference`s, with explicit casts and manual `Integer` boxing. I want this code cleaned up so it is type-checked and readable, with no unchecked or raw-type warnings and no change in behaviour.

Right now the MediaStore helper queries `_id` for a given `_data` path. If a row exists, it builds a content URI from that id with `Uri.withAppendedPath`. Otherwise it closes the cursor if needed and calls `resolver.insert`. Both branches assign a `Uri`, but the local is declared as `Object`, so the method ends with a `(Uri)` cast. The cursor values are named `pathValue1` and `pathValue2`, yet one is the column index of `_id` and the other is the id itself. I'll declare the local as `Uri`, drop the cast, and rename them `idColumn` and `id`. The query, the order in which the cursor is closed, and the insert branch all stay the same.

In `PhotoPagerAdapter`, the constructor assigns `new HashMap()` to `fragmentRefs`. `destroyItem` and `instantiateItem` then cast lookups to `WeakReference`, cast `get()` results to `Fragment`, box keys with `Integer.valueOf`, and store `new WeakReference(pvFragment)`. All of that is raw-type code. The fix is the diamond `new HashMap<>()`, reads typed as `WeakReference<Fragment>`, autoboxing for `position`, and storing `new WeakReference<Fragment>(pvFragment)`. This only compiles without casts if the field is already declared with type parameters, probably something like a map from `Integer` to `WeakReference<Fragment>`. I still need to check the declaration, and fix it in this same file if it turns out to be raw.

I considered switching the map to a `SparseArray`, since the keys are ints. I'm not doing that: it would change the structure and its API use, while the goal is just to make the existing code typed. Keeping the `HashMap` keeps lookup and clear semantics the same. In `instantiateItem` the local stays `Object fragment`, because that is what `super.instantiateItem` returns and what the method returns. The cast to `PhotoViewerFragment` before wrapping it remains a real cast.

Edge cases to keep: the `cursor != null && moveToFirst()` check, the null checks on `weakRef` and on the fragment it refers to, and the fact that `weakRef.clear()` runs only when the referent is still alive. None of that logic changes. On testing, I can't easily unit test the MediaStore path. A check that an existing file path returns a URI ending in the row id, and that an unknown path goes through insert, would pin down the behaviour. For the adapter, a test should confirm that re-instantiating a position replaces its reference and that `destroyItem` clears it. Beyond that, the requirement is a clean compile with no raw-type warnings.